On the scenic-area rankings search screen, if the user leaves the screen while a page of results is still loading and then comes back, that page never arrives. The list is left without those results and load-more gets stuck. When the user returns, the interrupted page should be fetched again, while a screen that was idle when left should not reload anything.

Right now `loadRankings` fires `searchScenicAreaRanking` with the current `page`, and both callbacks return early when `shouldCancelAsyncWorker()` is true. `onStop` probably cancels the request by `requestTag` or flips that cancel check, though I still need to look at its body. Either way, a request that is in flight when the activity stops never finishes its work: `setLoadMoreComplete` is not called and `page` does not move. Nothing on return asks for that page again, so the list stays stuck.

I'll add a flag that is set when a request goes out. Every callback path that actually runs clears it, including the null-response and error paths. The cancelled early-return leaves it set. In `onRestart`, if the flag is still set, I call `loadRankings` again. Because `page` only changes on success, this re-requests exactly the page that was lost. I prefer this to reloading unconditionally on restart, which would fire duplicate or needless requests, and to not cancelling in `onStop`, which would deliver results into a stopped screen. A test should stop the activity mid-request, restart it, and check that one request goes out for the same page. It should also check that restarting with no request pending sends nothing.